The controls screen handler in the MIDlet decides what to do by comparing the selected entry against bare numbers 0 to 5. What each number means is recorded only in a comment. If the controls screen ever reorders or adds entries, this handler silently runs the wrong action. I want the dispatch to refer to the controls screen's own names for its entries, so the two cannot drift apart unnoticed. Behaviour should stay exactly the same.

Right now the handler calls getControlsScreen().getSelectedCommand() and compares it with literals. 0 toggles play/pause, 1 sends "stop" and resets the label to "Play", 2 and 3 send previousTrack and nextTrack, 4 shows the volume screen and 5 shows the search screen. A comment above the chain is the only link between those numbers and the menu. That order is decided by ControlScreen, not here, so the knowledge is kept in the wrong place. I'll compare against named constants on ControlScreen instead: PLAY_PAUSE, STOP, PREVIOUS, NEXT, VOLUME and SEARCH. Then the comment is no longer needed. I still need to check that ControlScreen declares these as static ints. Their values must match the order in which it builds its entries, 0 through 5, or the mapping changes quietly.

I'm keeping the if/else chain rather than turning it into a switch. A switch would only compile if the constants are compile-time static finals, and the chain keeps the edit small. The branch bodies stay as they are, including the existing paused-toggle logic and its comments. This is purely about naming. A useful test picks each control entry in turn and checks the matching command string or screen change. It should also check the constant values against the order the controls screen actually builds its entries, so a future reorder fails loudly.